In the threaded Wi-Fi add-device flow, the screen gets no signal when the scanner matches the device. The flow simply moves on to binding, so the user gets no feedback at the moment the device is found. The QR flow needs the same report. When a match arrives and the presenter has not been released, the view should be told about the discovered device before binding starts.

Separately, the device manager's methods have been reorganised. The worker's blocking bind, online-status poll and force-unbind steps must use its current blocking calls so the flow keeps working.

Today, when the scan callback reports a match and `isReleased` is false, the presenter builds an `E_START_BIND_DEV` message carrying `ybind` and hands it to the worker. Nothing reaches the view at that point. I want to send `E_VIEW_DEV_REPORT` on `mainHandler` inside the same `!isReleased` guard, just before the bind message. I could post the report from the worker once it begins binding, but that delays feedback by however long the worker takes to pick up the message. Posting on the main handler at match time is immediate and matches what the QR presenter now does. Keeping it inside the guard means a match that arrives after `releaseScan` produces neither a report nor a bind.

The worker still makes three blocking calls on `deviceManager`. The force unbind at step 303 runs only when `bindType == 1` and `isSupportHardUnbind`. The online poll sleeps 1000 ms per iteration at step 302 and bails out on `cancelled` or a non-zero response code. The final bind returns an int result code. Other presenters now use `forceUnbindDevice`, `queryDeviceNetOnline` and `bindSmartDevice` as asynchronous calls, and the imported `DeviceManager` package has moved. So I'm switching these three to `getDevicePlatResult`, `getDeviceStatus` and `addDeviceWithResult`. I'm keeping their arguments and the surrounding handling as they are. I still need to confirm that these return the same `PlatResult` and int shapes, with the same response-code meanings, including -10093.

A test should check two things. After a match on a live presenter, exactly one view report is posted, ahead of the bind start. After release, neither is posted.